The slide menu on the tool home screen goes stale while it stays open. If the user changes their nickname or avatar on the profile edit screens, the menu keeps showing the old name and picture. If they redeem or buy a VIP membership, the VIP badge does not appear. The menu should pick up both kinds of change on its own, without the user reopening the screen.

MusicToolSlideMenu already listens on the event bus, including for UserInfoErrorEvent. On that event it calls loadUserInfo() to fetch the user again. It has no handler for a profile edit or a completed VIP purchase or redemption, so the header is never redrawn for either. The other screens probably already post UserChangeEvent after an edit and VipPaySuccessEvent after activation; I still need to confirm that the nickname screen and the redemption page actually send them.

The two cases need different handling. After a profile edit, the new nickname and avatar are probably already in the locally stored user, so calling refreshUserInfo() to redraw from local data is enough and costs no network call. VIP status is set on the server, so after payment or redemption I call loadUserInfo() to fetch fresh data, which is also what the error handler does. Both handlers run on ThreadMode.MAIN because they touch views.

The test should keep one home screen open, rename the user to "小明" through UserEditNameActivity and wait for tv_name to update. It should then check that iv_vip_tag is GONE, redeem a stub VIP code in ChangeCenterActivity, and wait for the tag to become VISIBLE.